The binding classes set TextView text through a project-specific helper, app.adapters.TextBinder, instead of the standard data-binding text setter. That is an extra piece of in-house code every binding depends on, and it behaves separately from the library's setter. Text bindings should go through the standard androidx data-binding adapter everywhere, with visibility and other view helpers left untouched.

In ContactUsBinding's executeBindings, three of the flag-guarded blocks each pair a ViewUtils.setVisible call with TextBinder.setText for labelOf, labelTollFree and labelEmail. The masks are 40, 34 and 36. The same pattern runs through many other bindings. I want every one of them to call androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-and-text arguments, so each call site only changes its import and class name. The ViewUtils calls and the dirty-flag masks stay exactly as they are.

Several bindings note that a null text is still handed to the setter. Before I drop it, I need to check that the library setter treats null the way TextBinder did. It probably doesn't update the view when the new text equals the current text, and it may treat null and empty as the same. StatusItemBinding still points at older packages (bindingadapters.TextBinder and utils.ViewUtils), so I fix those references too. After that I search for any remaining TextBinder users before removing the class. A test should bind a null and a non-null string for each guarded block and check the resulting TextView text.